After the add-show form is opened, cancelled and opened again, typing a name sends more than one search for the same text to the search server. It should send exactly one request per typed text, no matter how often the form has been opened before. Duplicate requests waste calls to the server and can make the suggestion list flicker or arrive out of step.

The suggestion lookup probably gets wired up every time the form opens: a text watcher, a delayed search runnable, or a listener kept on the activity. Cancelling the form does not undo that wiring, so the earlier opening's hook is still live when the new one is set up. Typing into the reopened form then starts one search per opening. I want the setup to belong to a single form instance, or to be cleared when the form is dismissed, so only the current form's field triggers a lookup. Guarding with a "seen this query" check would only hide the duplication and would also block real repeat searches.

The test swaps activity.theMovieDbRepository after launch for a wrapper that records each query and forwards it to the real repository. So the search has to read that field after the swap, not hold on to the instance it saw at launch. The test clicks fab, then notifications_cancel, then fab again, and sets "LA CASA" in et_dialog_name. It waits 1000 ms to cover any debounce. Then it checks that the recorded queries are exactly the single text as typed, with no second search and no change to its case.